The call-state singleton in the media call UI package is currently called CallStateManager2. The numbered suffix suggests it is a second copy, or that some other manager exists, and it makes the code harder to read. Every place that looks up the primary call machine goes through that name: the phone listener base class, the call action handler, the SNS message sender, the module's token handling and the floating call window. The class should be known by the plain name CallStateManager everywhere, and call behaviour should not change in any way.

In this listener base class, getCallSession, getStateMachine and getCallData each ask CallStateManager2.getInstance() for the primary machine. Each returns null when there is none, and otherwise returns the audio operator, the state machine or the video operator. The mute toggle also reads the primary machine after muteLocalAudioStream returns 0. The trouble is only the class name. Nothing behaves wrongly, but the trailing "2" says nothing about what the class does, so I am renaming it to CallStateManager.

I am doing a straight rename, not adding a CallStateManager alias beside the old class. Two names for one singleton would invite exactly the confusion the rename is meant to remove, and callers would drift between them. I keep every call site as it is. The repeated getInstance().getPrimaryMachine() calls and their null checks stay, and I do not cache the machine in a local variable. Each getter still calls the lookup twice, once for the null check and once for the return. Reshaping that would be a separate change from a rename. The javadoc and comments about null returns stay true because the logic is the same.

Other files must change at the same time or the build breaks. MediaCallModule uses it in the state-machine lookup and in the token handling, including clearCallMachines on kickout and sign-out. CallActionHandler uses it in its answer and reject paths, and SnsMessageSender uses it in the 411 handling and the delayed cancel. CallFloatWindow uses it for the duration view, addCallListener and the remote SurfaceView. The class declaration and file in the mediacallui package have to be renamed as well. Any other users, reflection or ProGuard rules that name the old class still need a search across the project. There is no new logic to test. A full compile is the main check, along with the existing tests for answer, mute and token kickout, which should pass without changes.